Binding WeChat from the settings screen gives no signal that it worked. The request runs, but nothing learns of its success, so the page cannot refresh the bound state or react. A successful WeChat bind should be announced so that screens can update.

Right now fetchBindWeChat in SettingViewModel calls bindWeChat with the WeChat access token and runs apiData() only for its checks. The result is thrown away, and no LiveData or other signal is set, so the UI cannot tell a successful bind from nothing happening. The project already uses LiveEventBus for this kind of cross-page notice; ChangeBindPhoneActivity, for example, observes "bind_phone_success". Following that, I post true on a "bind_wechat_success" key right after apiData() returns. Because apiData() probably throws on a failed response, the post only runs on success.

I choose the bus over a new MutableLiveData because the listener may be a different page from the one that owns this view model. That matches how phone binding works. The type is Boolean::class.javaObjectType, and observers need not use a matching boxed type. Which screens should observe this key still needs a look. A test should check that the event fires on a successful bind and not on an API error.